UserCardManager has two public methods that look up a user's name from a card: getUserName2 and getUserName. The second one only calls the first. Callers use both at random, and the odd "2" name is confusing. We want a single clearly named lookup used everywhere, with no change in the names shown.

Right now getUserName2 returns getCard(userId).getUserName(). getUserName and getDisplayName just call getUserName2. So all three give the same string, and the only difference is the name. Callers across the codebase call getUserName2 directly. In this fragment the gift message calls it for both message.setUserName and data.setReceiverName. So do MessageManager, PetManager, CoupleMessageFactory, ChatUI and others. Keeping both names leaves no clear answer about which one to call.

I'll keep getUserName as the only method and give it the card lookup directly. I'll delete getUserName2 and point getDisplayName and setUserNameWithEmoji at getUserName. Once the method is gone, every getUserName2 call site stops compiling, so I have to rename them all, including files I'm not editing by hand right now. The compiler will catch any I miss. Behaviour must not change, including null handling: AccuseUI still guards against a null name. A test should check that getUserName and getDisplayName return the card's userName for a given id.